In BaseActivity, the method that hands back the app's AvCallWorkerThread has a confusing "2" suffix. That makes call sites read oddly and hints at a duplicate accessor. It should get a plain, clear name so callers of the worker thread are easy to read and find.

BaseActivity exposes getWorkerThread2(), which just returns ((MyApplication) getApplication()).getWorkerThread(). Inside this class it is used in two places. One is the remote-invitation branch, where getCallSession().remoteInvitation is non-null and handleRemoteInvitation is called before returning. The other is logout(), which releases the worker thread before super.logout() finishes the activity. The "2" suffix is unclear and suggests a second variant exists. The accessor should just mirror the name MyApplication already uses, getWorkerThread. I'm renaming rather than adding a second method that delegates, so there is one obvious entry point.

The method is public final, so subclasses or other classes may call getWorkerThread2. I still need to search the project for those callers and update them. I also need to check that no subclass or interface already declares a getWorkerThread() that would now clash. Behavior doesn't change. A quick check that logout still releases the thread, and that an incoming invitation still reaches handleRemoteInvitation, is enough.